When version metadata is built from a physical version, the data format is dropped. The result always reports the default XML even when the source version uses another format. The metadata should keep the source version's format so consumers see the correct format.

Right now `fromPhysicalVersionData` copies created-by, modified-by, version number and the other fields from the `PhysicalVersionData`, but it never touches `dataFormat`. The Javadoc says so: the format isn't copied, so the new `PhysicalVersionMetadataData` keeps its default, which the comment says is XML. Any version stored in a non-XML format therefore comes back with metadata that claims XML. Callers that branch on the format would then parse or serve it wrongly.

The fix is one more setter call in the same copying sequence, `setDataFormat(pvd.getDataFormat())`, next to the other copies. The Javadoc has to change too, so it stops describing the old behaviour. I should check whether any caller relied on the forced XML default. A source whose format is null would probably now pass null through instead of the default, and that case needs a look. A test should convert a non-XML physical version and assert the format is kept, and should check that an XML source still gives XML.